StatusManager, which ties a screen's title, init view and view-model events to its lifecycle, is written against names that are unclear and do not match the AndroidX and Kotlin APIs: a lifecycle observer type with one-letter callbacks, lazy and function types from odd packages, and helper and holder types for the loading and empty views. The class is hard to read, and it probably does not build against the real libraries. It should use the standard lifecycle, Kotlin and view-binding types and keep its current behaviour, so the status screens build and are easy to maintain.

Today the manager builds its lifecycle observer from androidx.lifecycle.d_2 and overrides methods called b and f. The comments and bodies show their roles. b reads the host's NetworkErrorViewModel and subscribes to its toast and alert events for the owner's lifetime. f clears the handler with removeCallbacksAndMessages(null). Those match onCreate and onDestroy of DefaultLifecycleObserver, so I switch to that interface and rename the overrides. The bodies stay as they are. The lazy delegate and its factory come from core, functions, lambdas and lazy packages, and I point them at kotlin.Lazy, LazyThreadSafetyMode, LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which is what the real library provides.

The two view fields are harder. statusHelper and titleHolder are typed as StatusHelper and TitleHolder. The title setter reads holder.titleBar. The empty view has a new binding, EmptyViewBinding, with hmkEmptyTitleBar among its fields, so I type titleHolder as that and read the bar through hmkEmptyTitleBar. statusHelper becomes LoadingViewBinding. I could leave the field names alone or rename them to match their new types. For now I keep statusHelper and titleHolder so fewer call sites change, even though the names no longer describe the types well. applyText becomes bindText, which fits the binding vocabulary better. Its null-text early return does not change.

Other code has to move with this. StatusStateObserver registers the observer on the owner through an unclear k_2 type and a().a(...). It needs to use LifecycleOwner.getLifecycle().addObserver so that the DefaultLifecycleObserver callbacks actually fire. It also looks up the empty view's children through an unclear helper, and that lookup should go through a readable one. Every caller of applyText probably needs renaming, and I should search the project for remaining uses of the old helper and holder types and of holder.titleBar.

A test should check that once the observer is added to a real lifecycle, reaching CREATED subscribes to the view model's toast and alert events, and reaching DESTROYED leaves the handler with no pending callbacks. For the title, it should check that setting it with no holder still stores the value. With a holder whose hmkEmptyTitleBar is null it should not throw. With a bar present, the bar shows the new title. It should also check that bindText with a null text leaves the TextView's text unchanged.